In the exam question view, the separating line break is placed one character too early, so the last character of the text before an image or special tag gets pushed onto the next line. Also, the delayed answer-saving callback crashes if the fragment is no longer hosted inside the exam paper fragment. Both should be fixed.

When the description contains a tag, the code finds its position `dex` and inserts "</p><p>" into `buffer` at `dex - 1`. For "AB<img>", `dex` is 2, so the result is "A</p><p>B<img>" and "B" is split from its text. I want the insert at `dex` itself, which gives "AB</p><p><img>". The existing guard (`dex == -1 || dex <= 0`) already sends position 0 to the plain path, so inserting at `dex` never lands at index 0. A test should check "AB<img>" gives "AB</p><p><img>" and that a tag at position 0 goes through unchanged.

The `Handler().postDelayed` runnable casts `getParentFragment()` to `ExamPaperFragment` without checking it. By the time it runs, the fragment may be detached, making the parent null, or it may have a different parent. Then the cast fails or `putMapAnswer` hits a null. An `instanceof` check that returns early covers both cases without the larger job of cancelling the posted runnable. Skipping the save is acceptable because no paper fragment is there to take the answer. A test should run the callback with no parent and confirm nothing throws.